The ad code on the main screen calls one-letter methods on the ads classes: the request builder, the interstitial's loaded check and show call, and the listener's close callback. It is unclear what these do, and they probably do not match the ads library's public API. Ads should load and show through the library's documented methods, and closing an interstitial should still continue the flow.

Right now, `requestAd` in `MainActivity` builds its request with `.b(...)` and `.a()`. The banner in `onCreate` uses `.a()`. The interstitial listener overrides `c()`, and the tap handler checks `interstitialAd.a()` before calling `interstitialAd.b()`. Going by the comments, these stand for adding a test device, building the request, the ad-closed callback, the loaded check and showing the ad. If the names don't match the library, the code probably doesn't compile. At worst `c()` is never called, so closing an ad would not start the stored intent. I'll switch to `addTestDevice`, `build`, `onAdClosed`, `isLoaded` and `show` rather than adding local helpers with the odd names, because helpers would only hide the problem.

The branching stays the same. With `adsRemoved` set, the intent starts directly. A loaded interstitial is shown, and the listener starts the intent with no animation and requests the next ad. Otherwise the intent starts directly. `Splash`, `HowToUseActivity`, `MetalActivity` and the tests need the same renames. Tests should confirm that tapping start opens `MetalActivity` with an interstitial loaded, and that pressing back in `MetalActivity` uses up the loaded ad and finishes the activity.